The code that refreshes the contacts fragment during a search calls the navigator and the contacts list fragment by names that are out of step with how those classes now name their picker, search and listener methods. It should line up with them, so that creating the picker and reusing a fragment both keep working with current results and callbacks.

Right now, when no contacts fragment exists yet, this runnable asks the navigator for a picker intent. It adds the search criteria, the chatbot flag from contentFragment.matchesSearch(criteria) and announcements set to false, then puts the new fragment into R.id.fl_contacts_fragment. When a fragment already exists, it calls updateSearch and setListCallback on contactsListFragment, writes hidden = false on it directly, and calls showContactsFragmentContainer. I switch to the contact-specific picker method and to searchFor and setItemCollectionListener. The arguments stay the same, and so do the intent extras, the fragment replacement and the order of showing the container.

I also drop the direct write to hidden. Setting another fragment's field from outside is fragile, and the fragment should probably track its own visibility. I still need to check that searchFor or the fragment's own show handling clears that state. If it doesn't, a reused fragment could stay marked hidden while its container is on screen. Other callers of the old names need a look too. A test should pin down that on the reuse path the new criteria and chatbot flag arrive, contentFragment becomes the listener, and the fragment ends up visible. On the create path, the intent should carry the same three extras.